The picker's dismiss logging, in DevicePickerState and in sibling code that logs interactions, gets protobuf message builders and writes to their internal state by calling createBuilder, copyOnWrite and the instance field directly on builder objects. That ties the logging code to protobuf builder internals it should not reach into. Logging should instead use the standard way to get a builder for a message type, and should go through one shared entry point for copy-on-write and instance access. The logged dismiss reason and connection type, and their presence bits, must stay the same.

In the dismiss-logging path of DevicePickerState, when a logger has a current interaction and there is a primary element, the code gets a SessionState builder and an ActionRecord builder from DEFAULT_INSTANCE.createBuilder(). Before each direct write it calls copyOnWrite() on the builder, then casts builder.instance to the record type. It stores dismissReason_ as action - 1 with presence bit 8, and connectionType_ as the mapped connection minus 1 with presence bit 4. It then builds the ActionRecord and attaches it to the session as actionRecord_, setting bit 4. Each of these calls reaches straight into builder internals.

I'll get builders from newBuilderForType(), the ordinary message API. The copyOnWrite call and the instance read will go through static helpers on BuilderAccess in the com.google.protobuf package, which can probably still reach those members. The other obvious option is to rewrite the writes as generated setters. But the code writes raw fields and bit masks on purpose. Using setters would mean checking that each setter keeps the same off-by-one storage and the same bits, and that is a wider, riskier change. Keeping the direct writes and only routing access keeps behaviour as it is. The rule still holds that every write comes right after a copyOnWrite on the same builder.

The same pattern is in DeviceRowClickHandler, InteractionNodeConsumer and LikeBarHolder, plus other files, so they all move together and each needs the import. I still need to check that newBuilderForType returns a MessageBuilder-compatible type without a cast. A test should build the dismiss record through this path and check that dismissReason_ is action - 1, that connectionType_ is the mapped value minus 1, that bits 8 and 4 are set, and that the default instances stay unchanged.